The WeChat mail agreement fragment no longer builds against the loading-overlay manager it uses. The manager's attach, show, hide, retry-listener and loading-type query methods now go by different names, and the calls here still use the old ones. Other screens using the same overlay, such as the warrant list, the label manager and the trade web page, have the same problem. The fragment should compile again and keep its current overlay behaviour: loading while the page loads, an error view with a retry button when the main page fails, and nothing covering the page once it loads.

The fragment wraps its WebView in a RelativeLayout container and hangs a loading overlay on it through the LoadingViewManager singleton. In initWebView it hides the overlay first. It then attaches it with match-parent layout params and a retry listener that reloads the fixed agreement page. The WebViewClient drives the overlay from there. onPageStarted switches it to Loading. Both onReceivedError overloads switch it to ErrorView: the newer one only when request.isForMainFrame(), and the older one for any error. onPageFinished hides it unless the current loading type is ErrorView, so a failed load keeps its retry button even though the finish callback still fires.

The overlay logic itself is fine. The manager's method names have changed underneath it. The calls still use attach, show, hide, setOnRetryListener and getLoadingType. The methods the manager now exposes are attachLoadingView, showLoadingState, hideLoading, setRetryListener and getLoadingType2. The "2" suffix on the getter is unclear, but it is the name callers have to use. I will treat this as a pure call-site rename and leave the control flow exactly as it is. That means I keep the slightly redundant null check before comparing against ErrorView in onPageFinished, and I keep the empty branch. Tidying those now would mix a behaviour review into what should be a mechanical fix.

One thing to confirm rather than assume is that hideLoading keeps the overlay attached and only makes it invisible, the way hide did. The fragment hides the overlay before attaching it, and later relies on onPageStarted bringing it back with showLoadingState. If hideLoading detached or discarded the view, that later show would have nothing to act on. Another screen maps its old dismiss call onto hideLoading as well, so I should check that one method covers both old meanings. I also need to check that getLoadingType2 reports the last type passed to showLoadingState, and what it returns after hideLoading. Otherwise the ErrorView test in onPageFinished could silently start hiding the error view, or never hide the loading view. Another detail to check is whether attachLoadingView still returns the overlay view, so the retry listener can be chained onto it.

The same rename has to reach every other caller of the manager, or the build stays broken. The warrant list, label manager and trade HTML screens use the same calls. The label manager also sets a no-data drawable whose setter is now setNoDataIcon, and it navigates through a main-activity tab method whose name has changed too. The warrant screen's tab listener callbacks should use the real onTabSelect and onTabReselect names. The trade fragment already uses setRetryListener but still calls the other old names. I will search the whole project for each old name rather than trust this list.

A test should pin down the overlay states for this fragment. A page that loads cleanly should end with the overlay hidden. A main-frame error followed by onPageFinished should leave ErrorView showing. A sub-resource error on the newer API should leave the page visible. Pressing retry should return the overlay to Loading through onPageStarted. The most basic check is that the module compiles with no remaining references to the old manager names.